In the coupon request code, the failure results for timeouts carry a bare numeric status code written out by hand in several catch blocks. A reader has to know what that number means, and nothing ties the repeated copies together. I want these timeout failures to report the gateway-timeout status through a named, standard HTTP status constant so the intent is readable. The reported value must not change.

GetCouponRequestImpl has two request paths, and each one catches timeout-type exceptions: a SocketTimeoutException and one earlier catch. Each of these catches builds ResultOfReceivedResponseFromUserCouponApi.Failure with the throwable and a responseCode of the literal 504. That makes four places where the number appears with no explanation. Callers probably branch on this code, so the value itself has to stay exactly 504. Only how it is written should change.

The JDK already defines HttpURLConnection.HTTP_GATEWAY_TIMEOUT, and its value is 504. I'll import java.net.HttpURLConnection next to the existing java.net imports and use that constant in all four spots. I could add a private constant of my own, but that just renames the literal. The standard one says what it means and needs no new declaration. The generic Throwable catches and the rest of the control flow stay as they are. No other file needs to change, though other request classes may have similar literals worth a later look. Since behaviour is unchanged, a test only needs to check that a simulated SocketTimeoutException still yields a Failure whose responseCode is 504.